On the plate-number screen, scrolling to load more of the unbound-card list fetches the same page again instead of the next one. Separately, the screen can crash when the exam-form response is empty or has no rows. Loading more should bring new items, and empty form data should be handled without crashing.

The load-more listener on acPlateNoLrvUnBindCark calls requestData() and nothing else. The request probably pages with firstIndex and pageSize, so firstIndex never moves and every load-more asks for the same offset. The fix is to advance firstIndex by pageSize in onLoadMore before calling requestData. I still need to check that the refresh path resets firstIndex to zero, and that the response handler appends results on load-more and does not replace them. Otherwise pages will repeat or wipe the list. A test should confirm that successive load-more calls request offsets of 0, pageSize, 2×pageSize, and so on.

In the id==2 branch, JSON.parseObject can return null, and getRows() can be null. The first case fails at formBean.getRows() and the second at rows.size(). I fall back to an empty ArrayList so that formNames and formSns still get length 1, the extra slot. A test should feed a null response and a response with no rows and check that neither crashes.